The picture-zoom screens, this activity among them, drive their enlarge-then-shrink card animations through calls like `t.a`, `com.b.a.e`, `set.a`, `set.b` and `set.c`. From these names you can't tell what plays together, which value is a duration and which is a delay, or which listener callback means "ended" and which means "cancelled". That makes the sequencing fragile and risky to edit. I want the animation code written against the real, readable animation API with descriptive method names. Timing, sound, captions and the card-to-card sequencing must stay exactly as they are.

Today, when a card is tapped, the activity hides the card by setting its alpha to 0. It shows `expandedImageView` with its pivot set to the top-left corner and builds two sets. The first set zooms the image from `startBounds` and `startScale` to `finalBounds` at scale 1, over `longAnimDuration + 1000`. The second set shrinks it back toward `startBounds.left`, `startBounds.top` and `startScale` over the same duration. The start delay of the second set depends on which entry of `imageResIds` was tapped: `longAnimDuration + 2500`, 3000, 3500, 4000 or 4500. The same branch plays the matching sound and sets the caption. Every step is written in the one-letter vocabulary: `t.a` builds an animator, `.a` chains, `c` and `b` take numbers, and both listener callbacks are also named `a` and `c`.

The problem is readability and correctness risk, not a crash. `set.a(...)` is overloaded four ways: it starts a play chain, sets an interpolator, adds a listener, and with no arguments it starts the set. Someone editing the delays could easily swap `b` and `c`, or override the wrong callback. The nineoldandroids types (`Animator`, `AnimatorSet`, `ObjectAnimator`, `AnimatorListenerAdapter`, `ViewHelper`) offer the same operations under clear names. So I am switching the imports and the `currentAnimator` field type to them rather than adding wrapper helpers or comments around the cryptic calls. Wrappers would still leave the ambiguous calls underneath.

The mapping has to be exact. The first `.a(...)` on a set is `play`, and each chained `.a(...)` is `with`, because the four property animators run in parallel. `t.a` becomes `ObjectAnimator.ofFloat` with the same property strings and float arrays. `c(n)` is `setDuration`: it takes `longAnimDuration + 1000` everywhere. `b(n)` is `setStartDelay`: it takes the growing per-card values. The `ViewHelper` calls are `setAlpha`, `setPivotX` and `setPivotY` for `com.b.c.a_2.a`, `b` and `c`. For the listener, the callback `a` is `onAnimationEnd`: in the second set it restores alpha, hides the expanded view and continues the sequence. The callback `c` is `onAnimationCancel`: the existing comment says it does the same cleanup but stops the sequence. Getting those two backwards would make cancellation advance to the next card, so this pairing needs the most care.

Some behavior carries over unchanged. The second set's animators get a single target value each, so they animate from whatever the view holds when the delay expires, which should be the end state of the first set. Both sets are started in the same call. `currentAnimator` is assigned `set` and then, later in the same call, `secondSet`, so only the second is tracked. I am keeping that as it is, and I still need to check what `onStop` does with `currentAnimator` under the new `Animator` type. The `Log.e` tags and the `soundPool.play` arguments stay identical.

The same conversion has to happen in the sibling activities that share this pattern, such as the Kaf, Shin and a2 picture screens, and probably others with the same imports. Otherwise those files still depend on the old calls. The project also needs the nineoldandroids library on the build path, which is worth confirming in the build configuration.

For testing, I would pin down timing and state. For each of the five card positions, the second set's duration should be `longAnimDuration + 1000` and its start delay should match its branch. After the end callback, the card's alpha should be 1, `expandedImageView` should be gone and the next card should start. After a cancel, alpha should be restored and the view hidden without advancing. The first set should leave the view at scale 1 at `finalBounds`, with the pivot at 0,0.